Other screens have no single place to ask whether a section's stories can be tuned with "less like this" (topics, and boards grown from a followed topic). A section's metadata also cannot hold the server's ad-placement hints, such as its ad unit, so ads cannot be placed per section.

Section already tells feeds apart by type. isTopic covers plain topics. isFollowedFeed is true for a board grown from a followed topic, meaning feedType is "board" and the board is not empty. Nothing combines the two. Every caller that wants to offer "less like this" would have to repeat the same or-condition, and those copies could drift apart. I'll add one derived property, isTopicMutable, defined as isTopic || isFollowedFeed. A stored flag would go stale whenever feedType changes, and a derived property cannot. An empty board stays excluded because isFollowedFeed already excludes it.

The nested metadata class holds server-provided fields like rootTopic. I'll give it a nullable adHints, of the new flipboard.model.AdHints type that carries the ad unit. It stays null for sections without ads, so callers must null-check it. JSON parsing probably fills it by field name, but that needs a look. Tests should check that isTopicMutable is true for a topic and for a non-empty board, and false for an empty board and a search feed.